The NOS news dialog action, and its sibling dialog actions, implement an in-house no-argument callback interface and return an in-house void marker. Code that expects a standard Kotlin no-argument function cannot take them directly and needs an adapter. The dialog actions should plug straight into Kotlin-typed callers, returning the usual Kotlin unit value. The tracking stays as it is: Close for 0, Allow for 1, Deny for anything else.

Right now NosNewsToggleAction implements poll.Invokable. Its switch on `action` picks a ConsentChoice: Close for 0, Allow for 1, Deny by default. Each branch reports the choice twice, once through `feedViewModel.trackNosNewsDialogClick(consentChoice, this.dialog)` and once through `binder.viewModel.trackNoPopupClick(consentChoice)`, then returns `VoidResult.INSTANCE`. The gap is only in the types. Kotlin callers probably want a `() -> Unit`, which on the JVM is `kotlin.jvm.functions.Function0` returning `Unit`. I could wrap each action in an adapter, but the class already has exactly that shape. Implementing Function0 directly and returning `Unit.INSTANCE` is smaller and drops the wrapper layer.

The swap has to happen across the codebase at once. NotificationsToggleAction has the same three-branch layout and needs the same edit. PreviewModelBuilder adds `VoidResult.INSTANCE` to a results list, so it moves to `Unit.INSTANCE` too, or the list would mix two marker types. Before I remove anything, I still need to check whether anything else consumes Invokable or compares against VoidResult. Unit is a different singleton, so an `== VoidResult.INSTANCE` check would quietly stop matching. A test should invoke the action with 0, 1 and some other value such as 2 or -1. It should confirm that each call returns `Unit.INSTANCE` and that both tracking methods receive Close, Allow and Deny respectively, with the same dialog instance.